The parcel creator for OpenLoopMetadata is hard to read. Its locals have meaningless names (i, j, s, s1, s2), and the string locals run opposite to the field ids: id 1 lands in s2 and id 3 in s. A comment is needed just to explain that the constructor call puts them back in order. Anyone checking that each field id reaches the right constructor argument has to trace this by hand. The locals should instead say what each one holds, so the id-to-argument mapping can be read directly. This should match the naming used in the neighbouring creators. Behaviour must not change.

Today createFromParcel reads the object header into i, then loops while parcel.dataPosition() < i. It reads each field header into j and switches on its field id. Id 1 goes to s2, id 2 to s1 and id 3 to s, each as a string. Id 4 is read as an Animation through Animation.CREATOR. Any other id is passed to skipUnknownField. After validateObjectHeader, it builds the object as new OpenLoopMetadata(s2, s1, s, animation). The logic is correct. The only problem is the reversed numbering, which invites a slip whenever someone edits this method.

I'll rename the object header to end, the field header to header, and newArray's parameter to size. These names match the other creators I'm updating in the same sweep. For the strings I'll use programName for id 1, termsUrl for id 2 and supportPhone for id 3. That is probably what those constructor slots mean, but I still need to confirm it against the OpenLoopMetadata constructor and its fields before settling the names. With meaningful names the "opposite to the ids" comment has nothing left to explain, so I'll drop it. I'll keep the note that arguments go in id order 1 to 4 and the note about missing and unknown ids. I'm not reordering the declarations or the switch cases, because that adds churn and nothing else.

This is a pure rename, so the null defaults, the skip path, the loop bound and the constructor argument order must stay exactly as they are. A test should build a parcel whose fields arrive out of id order and check that each getter returns the value written under its id. It should also cover a parcel missing ids 1 to 3, which should give nulls, and one with an unknown id, which should be skipped while later fields still decode.